A few behaviours in the article detail and gallery screens are not pinned down, so a regression in any of them would go unnoticed. A link inside a detail should open in the in-app web view whatever host it points to, not only the stub server's. A photo gallery opened with no images should show an empty pager instead of failing. Rotating the device while a detail or flash article is open should bring the user back to the home, and the app should not end up on a broken screen. These checks should run against the real startup path.

Right now the detail test clicks a video article's link that points at the stub server's `fonte.html` and checks that `WebViewActivity` is started with that url. That only proves the stub host is handled. A link whose host comes from configuration could go down a different branch, so I want a second click on the same `video` view using a link on another host. The assertion is the same: the started intent's "url" extra equals the link exactly. The gallery test already checks captions and the share text for a populated gallery. It never launches `PhotoGalleryPagerActivity` with an empty `images` array at position 0. That is the edge where an adapter or a position clamp could fail, so I assert the pager adapter count is 0.

Rotation is the larger gap. I could launch `HomeActivity` on its own, but then the configuration and data loaded at startup would be missing. So I start from `SplashActivity` and `follow` into `HomeActivity`, which gives me an `ActivityController`. I rotate with `controller.recreate()`. That runs a real destroy and create cycle, which is simpler than changing qualifiers, and it is the path that can leave a stale fragment behind.

I loop over two entry points in the home page. The `<h1>Apertura del giorno</h1>` link should lead to a `DettaglioFragment`, and `>Leggi<` probably leads to a `FlashDettaglioArticoloFragment`. For each one I wait until `content()` is one of those two fragments and its view exists. In the `DettaglioFragment` case I move `views_pager` to item 3, so the rotation happens on a page other than the first. That catches state restoration that only works at the start. I idle the main looper so pending work settles, then recreate and wait for `content()` to become a `HomeFragment`. Each pass must read `controller.get()` again, because recreate hands back a new activity and its html has to be fetched again with `HomeTest.page`. I still need to check that `HomeTest.page` and the `link` helper can be reached from this test.

This needs imports for `SplashActivity` and `HomeFragment`. If recreating on a detail does not return to the home yet, the activity or fragment code will need a matching fix. That part still needs a look. The test pins down three things: the url of a link on another host is passed through unchanged, an empty gallery gives zero pages, and both kinds of article go back to the home after a rotation.